The submit click handler duplicates the whole filterDoctors call in two branches that differ only in which item list is passed. This makes it easy for the branches to drift apart. Make it a single call whose behaviour stays exactly as it is today.

Today onClick in SubmitWithListClickListener checks activity.showingPrimaryList. It then calls activity.presenter.filterDoctors in one of two branches. The only difference between them is whether activity.primaryItems or activity.secondaryItems is the first argument. The three empty strings and activity.selectedLocations are identical in both. I'll fold the choice into a conditional expression on that argument and keep a single call, so any later change to the other arguments only has to be made once. Pulling the list into a local variable would also work. Inlining the ternary keeps the method to one statement, though, and matches what I'm doing in SubmitEmptyClickListener, which has the same duplicated branches with a new empty list as the last argument. I'll reword the comment so it still describes the behaviour.

Nothing about evaluation order or arguments changes. The flag is read once, and the same list, strings and locations reach the presenter. A test should click with showingPrimaryList true and then false, and check that filterDoctors receives the matching list, three empty strings and selectedLocations.